Several listener and callback classes open their handlers with a stray `getClass()` call on the captured activity or ad wrapper. The result is never used, and one callback builds a message string that goes nowhere. The listeners should keep the same behaviour with this dead code gone, so they read more clearly.

In `ShowAdClickListener.onClick` I copy `this.activity` into a local and call `downloadActivity.getClass()`. Later I call `adWrapper.getClass()` on `rewardedAd.ad` as well. Both results are thrown away. Their only effect is a null check, and the same references are dereferenced soon after: `downloadActivity.rewardedAd.isLoaded()` follows `dialogInterface.dismiss()`, and `adWrapper.a.Q2` follows the wrapper's `getClass()`. A null activity would now fail after `dialogInterface.dismiss()` rather than before it, while hiding `rewardButton` and attaching `ActivityAdListener` stay as they are.

The same pattern appears in the other download and main activity listeners, so I'm removing it there too. In `ErrorCallback` the cast to `b.a.a.e` and the unused string go away, along with the now-unused `Activity` import. A test should pin that the rewarded-ad flow behaves the same when `isLoaded()` is true and when it is false.